The spyglass camera activity has field names that do not match what the fields hold. The CameraX `CameraControl` sits in a field called `camera`. The `CameraInfo` sits in a field called `cameraControl`. A few other fields are named after things they have nothing to do with, such as `pendingCount`, `flashEnabled` and `displayMode`. Anyone reading the zoom, torch, focus or binding code, or the activity tests, is likely to call the wrong API or misread what a check waits for. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now `CameraBindRunnable` binds preview, still capture and image analysis to the activity. It stores `cameraX.cameraControl` in `SpyglassToolsActivity.camera` and `cameraX.cameraInfo` in `SpyglassToolsActivity.cameraControl`. Callers follow those names. `ZoomSeekBarListener` and `FlashClickListener` call `camera?.setLinearZoom` and `camera?.enableTorch`, and `SpyglassFocusListener` calls `camera!!.startFocusAndMetering`. Meanwhile the tests read `cameraControl!!.zoomState`, `torchState` and `lensFacing`, which are really `CameraInfo` properties. Nothing is broken, but every reader has to translate in their head. `pendingCount`, `flashEnabled` and `displayMode` have the same problem: the comments on the last two say they mean the analysis gate and the capture aspect ratio.

I am going with a plain rename: `camera` becomes `cameraControl`, the old `cameraControl` becomes `cameraInfo`, and the other fields become `frameRotation`, `analysisEnabled` and `aspectRatio`. Inside `CameraBindRunnable`, the local called `imageCapture` (which is really the activity) and the `videoCapture` and `videoUseCase` locals are misleading too, so they become `spyglass`, `analysisBuilder` and `analysisUseCase`. I could keep one `Camera` reference and derive both objects from it. That would change when things become non-null and how the tests wait, so it is more than this cleanup should take on.

Renaming one field into another field's old name is the risky part. A stale `cameraControl` access would still compile only if it used members that exist on `CameraControl`. `zoomState` and `torchState` do not, so the compiler should catch every leftover reader. Every use still needs to be checked, including the comments in `SpyglassFocusListener` and `CameraBindRunnable` that refer to the fields by name. Other users of `pendingCount`, `flashEnabled` and `displayMode`, such as `WatermarkCallbacks`, probably exist and still need a look.

For the tests, the readiness waits should poll `cameraControl != null`, since that is what the listeners actually use. Zoom, torch and lens-facing assertions should read from `cameraInfo`. The scenarios stay the same: linear zoom reaching 0.4 after the bar is set to 40, `TorchState.ON` after the flash click, and `LENS_FACING_FRONT` after switching cameras. Together they confirm the rename left behaviour unchanged.